The paintable block classes use placeholder parameter names such as par1, par2Random, par3List and var2/var3/var4. With the short, unclear method names these classes override, it is hard to tell what each argument means: a block ID, a metadata value, a side, a fortune level, or coordinates. I want the parameters in the paintable step block renamed to say what they hold, matching the other paintable blocks and the paint brush item. Behaviour must stay exactly the same. This is a readability cleanup so later work on colours, drops and textures is less error-prone.

BlockPaintableStep overrides several methods on akl whose names give no hint of their purpose: g_, b, a, f_ and d. Its parameters are generic too. The constructor takes par1 and passes it to super and into v[par1]. g_(par1) returns the paint colour or falls back to super. b(ym, var2, var3, var4) does the same per position. a(int, tj, List) adds a single ur(par1, 1, 0). a(int, Random, int) and f_(int) drop or return this.cm. a(int par1) forwards to a(par1, 0). a(yc, int, int, int) returns this.cm. Because most of these methods are called a or b, the parameter names are the only clue to what a caller passes in.

I'll name parameters by their role. par1 in the constructor and the creative-list method becomes blockID, since it feeds super and indexes v. The color-multiplier position arguments become x, y, z. The single int to g_ and f_ becomes metadata. a(int, Random, int) gets metadata, random and fortune, which fits a drop-ID method that returns this.cm. a(int) becomes side, as its doc comment says it returns the texture for a side. d(int) takes index, per its "whatever the index" comment. The yc overload becomes world, x, y, z. The creative tab and list become tab and list. These choices match the names I'm using in BlockPaintableWood, BlockPaintableStairs, BlockPaintableFence, the barn and normal wood subclasses, and ItemPaintBrush's a(int itemID, tj tab, List list), so the whole family reads the same way.

I'm not renaming methods or fields such as cl, cm or paintColour, and I'm not touching annotations. The overrides have to keep their exact signatures to stay overrides, and renaming parameters in Java doesn't change the signature. The one thing to watch is that each use inside a method body gets the new name. For example, v[blockID] must use the constructor argument, and super calls must pass the renamed arguments in the same order.

Since the change is purely behaviour-neutral, the check is that the class still compiles and the overrides still bind, with @Override on b confirming it. Painted step slabs should keep the same colours in the world and in inventory. They should still show one creative entry at metadata 0 and still drop this.cm. A quick in-game look at a painted and an unpainted step is enough.